SelectCityAdapter refers to its row layout and its two background colours by hard-coded numeric resource IDs. Those IDs are opaque and break silently whenever resources get renumbered. The adapter should refer to these resources by name so the selection highlight stays correct.

Right now SelectCityAdapter passes a raw integer to @InjectAdapter for its row layout. In the holder binding it calls setBackgroundResource with one of two more raw integers, depending on whether index equals position. Nothing in the file says which resources these are. If the generated resource table is reordered, the adapter could inflate the wrong layout or paint the wrong colour, and the compiler would not notice. I'll import the app's R class and use R.layout.activity_select_city_item1 for the layout. For the selected row I'll use R.color.grey2, and for every other row R.color.white. The aim is to keep the current appearance, so I need to check that these names resolve to the same resources the numbers point to now.

The same kind of literal appears in SelectCity2Adapter, ScheduleAdapter, the SMS dialogs, and the amount and product listeners. I'm converting those in the same pass so the name mapping stays consistent across files. A test should render a row at the selected position and a row at any other position, and check that each gets the expected background colour. It should also check that the row inflates the named layout.